Stopping and restarting an RTSP stream is unreliable. A stop followed quickly by a new start can leave more than one reconnect watchdog running, and the new start may not get its full set of reconnect attempts before reporting failure. A second start on a separate network after a stop may not bind the network it is given. A stop issued while the stream is still opening can be ignored, so the stream comes up anyway. The frame grabber's thread should end when its input runs out. Regression tests should pin all of this down, so that stop always means stopped.

The existing watchdog test starts a stream at an address where nothing listens and waits for the single status. It checks that at least 30000 ms pass, that the status list is exactly [1], and that the process is no longer streaming. That covers one uninterrupted run. It does not cover a stop and a new start in the middle of that run, which is where I suspect the trouble is. The watchdog is an anonymous runnable inside RTSPClientService, so it probably lives as RTSPClientService$1. If stop does not end the thread promptly, or the old thread checks a flag that the new start sets again, the old watchdog either keeps going beside the new one or keeps its own reconnect count.

I am extending that test rather than adding a new one. It will wait 13 seconds, which should be enough for two stalls and their reconnects, then stop, start again, and wait 3.5 seconds. Then it will count the live threads that have a run frame in RTSPClientService$1, and that count must be exactly one. A small helper, threadsIn, will walk Thread.getAllStackTraces and match on class name and method name. After that the existing assertions still apply, timed from the new start: at least 30000 ms before the status, the list equal to [1], and not streaming. If the restarted stream reported early, it would mean the old reconnect count had leaked into it.

For the network case, I will call startStream with the second flag set, which probably asks for a separate network. Then I will fire onAvailable on every callback registered with the shadow ConnectivityManager and check getBoundNetworkForProcess. I will do this twice, with ShadowNetwork instances 1 and 2 and a stop between them. If the first request's state survives the stop, for example a stale callback or a "network already set" guard, the second start will still be bound to network 1, or to nothing, and the equality check will catch it.

The stop-while-opening case needs a real server, so I will use serveRtsp on port 8556 and start then stop at once. After 4 seconds isStreaming must be false. The danger is that the open call finishes after the stop and then marks the process as streaming. The fix probably needs the open path to check, once the open returns, whether a stop has happened, though that still needs a look. The server processes have to be destroyed in a finally block.

For AVFrameGrabber I will make a one-second ts file with ffmpeg (testsrc at 64x48 and 10 fps, libx264), open it, and call start3 with a counting callback. After 2 seconds at least one frame must have arrived, and no thread may still be running AVFrameGrabber$1. This shows that reaching the end of the input ends the reading loop instead of spinning. The finally block still calls stop, waits briefly, and then calls release, so that the native resources are freed even if the assertion fails.

This needs new imports for ConnectivityManager, Network, ShadowNetwork, AVFrameGrabber, File and AtomicInteger. The tests rely on ffmpeg being on the path. Counting threads depends on the anonymous class numbering, which is fragile if those classes are restructured, but I accept that because it checks the real goal directly. Alongside this, the GoPro test should also check that a lost network stops the stream and that it then starts again.